The SD-card file helpers compare the external storage state against a hard-coded "mounted" string in three places. A reader has to know that this literal is the value Android reports for mounted storage. clearTokenFile also names its Context parameter sdkGlobal, and its Javadoc repeats that name, which suggests some global SDK object rather than an ordinary Context. The mount checks should read clearly against the platform's own definition of the mounted state. The parameter should be named for what it is. Behaviour must not change.

Three methods in SdCardFileUtils gate their work on the same condition: the caller holds storage permission (per PermissionUtils.hasStoragePermission) and Environment.getExternalStorageState() equals "mounted". Those methods are the reader that returns "", the writer that refuses empty text, and clearTokenFile. The literal works because Environment.MEDIA_MOUNTED has that exact value. Even so, a bare string forces the reader to trust that it matches, and any typo would fail silently by always reporting storage as unavailable. Using Environment.MEDIA_MOUNTED states the intent directly and lets the compiler catch mistakes. I keep the comparison in the form constant.equals(actual). That form is null-tolerant, since getExternalStorageState() is probably never null, but this ordering doesn't depend on it. The negated check in clearTokenFile stays negated, so the early return still happens when permission is missing or the storage state is anything other than mounted.

I considered extracting the repeated permission-and-mounted condition into a private helper. It appears three times with identical shape. That refactor is larger than needed, though, and it would move a condition that readers currently see inline next to the file access it protects. I'm only swapping the literal and keeping the structure. This also matches the cleanup elsewhere in the change, where raw rotation and gravity integers give way to Surface and Gravity constants.

The rename of sdkGlobal to context in clearTokenFile is purely local. Java parameter names aren't part of the call signature, so callers are unaffected, but the @param tag has to be updated too. The reader method's comment about returning "" when storage is not mounted still holds as written. Behaviour should be identical, so the useful tests pin the branches themselves. With permission granted and the state mounted, reads and writes go through. With any other state, such as "unmounted", the reader returns "", the writer returns false, and clearTokenFile returns early.